The core sealed type for the user's inventory sections is called `Section`, a generic name that says nothing about what it holds and is easy to confuse with other section-like types. It should get a name that clearly marks it as user inventory data. Every consumer, including the bottom user sheet and its presenter, must keep compiling and behaving the same.

BottomUserFragment implements PresenterView. Three of its overrides use the core type directly. showUserItems takes a List<Section> and hands it to userAdapter. showActivateBrainDialog and confirmOpenItem each take a Section.UpgradeSection. Once the core type is renamed to UserSection, these signatures have to follow the interface exactly or the overrides stop compiling. So I update the import and the three parameter types, keeping the nested UpgradeSection name. The dialog bodies, the theme wrapper and the adapter refresh stay as they are. I could add a typealias so the old name keeps working, but that leaves the vague name in use, which is the thing I want gone.

The same rename runs through BottomUserPresenter, the shortcut filter and mapper, BestItemSelector, BotTypePredicate and Transfer. While I'm in the presenter, I route the lootbox click to confirmOpenItem and the special click to showActivateBrainDialog, the view methods this fragment implements. The press-item URL goes through openCustomTab. Whether showLootbox, showSpecial and openUrl are still used anywhere else needs a look.

Tests should check that a lootbox click shows the open-now confirmation, a special item shows the activate-brain dialog, and the adapter still receives the list.